When editing a profile, tapping the already-selected gender toggle (for example Male a second time) should leave it selected. A gender that gets cleared by a repeat tap is confusing and could leave the profile without a gender. The profile test should guard this behaviour.

The profile edit test clears the first name, taps toggle_male once, idles the main looper and expects btn_done to be disabled. Nothing checks what a second tap on the same toggle does. If the gender toggles behave like plain toggle buttons, a repeat tap would uncheck the chosen gender. The wanted behaviour is that a gender, once chosen, stays chosen. Whether the toggle group already enforces this still needs a look in the fragment or layout, and it may need a change there too.

In the test I tap toggle_male a second time right after the first tap. I then cast the view to Checkable and assert isChecked is true, which needs the Checkable import. Casting to Checkable avoids depending on the toggle's concrete widget class. The existing assertion that Done stays disabled with an empty first name remains after the looper idles. It also shows that the repeat tap does not affect that rule.